When IVR polling or matchmaker polling starts while an earlier poll of the same kind is still running, the earlier subscription is never stopped. Its reference is simply overwritten, so two or more interval pollers keep hitting the server and delivering results. Starting either poll should replace any running poll of that kind, leaving exactly one active poller.

Each start method builds an Observable.interval with an initial delay of 0, running on a scheduler from AsyncTask.THREAD_POOL_EXECUTOR. It flatMaps every tick into a VisitAPI request and stores the resulting subscription in ivrPolling or matchmakerPolling. Nothing stops a subscription that is already there, so calling the start method a second time orphans the old one. The orphan keeps ticking with its own interval and href, and a later cancel only reaches the newest field value. The fix is to call the existing cancelIvrPolling and cancelMatchmakerPolling right before the field is reassigned. I'd rather reuse those than dispose the field inline, because they already own teardown and probably handle null and clear the reference.

I place the call just before the assignment, after visitApi is created, so nothing between cancel and resubscribe can fail and leave no poller. Because flatMap lets slow responses overlap, a request already in flight from the old poller may still finish, so I need to check what the cancel helpers dispose. A test should start each poll twice and assert that only the second subscription stays undisposed and that the first one stops issuing requests.